Date and time formatting helpers currently sit on AnalyticsLogger, which is an odd home for them. The wallet transaction mapper and many other callers use these helpers for display and analytics. Move that formatting onto the project's shared time utility so callers stop depending on the analytics logger. Output should stay exactly as it is today.

WalletTransactionMapperKt formats walletTransactionAppModel.transactionTime with AnalyticsLogger.formatDate, always passing "Asia/Kolkata" whatever the device zone. The same logger also supplies formatTime and formatSeconds to RelativeDateFormatter, TimeTableStateMapper and several validation analytics trackers. The time-formatting code lives in the wrong class. I am routing every caller to TimeUtilBase instead. In this file that means getDateInMonthRoman with the same millis and the same "Asia/Kolkata" argument, plus the import.

I will not change behaviour while moving code. The fixed zone stays. In the trackers, the second getTrueTime read and the zone-less date call through getDateFromEpochTime stay as they are, and they probably need a separate look. I still have to check that getDateInMonthRoman gives the same pattern and zone handling as the old formatDate overload, and that the instance-style getFormattedTime matches formatSeconds. A test should pin down the date string for a fixed instant near midnight in Asia/Kolkata, so a zone slip shows up as a different day.